In the application class, a couple of local and lambda parameter names are terse and unclear. The hostname verifier lambda uses `s` and `sslSession`, and the reader for `game_switch.json` is called `bf`. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

The static `hostnameVerifier` lambda takes `(s, sslSession)` and forwards both to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The comment above it already describes it as delegating to the platform default, but `s` says nothing about being a hostname. I'll rename the parameters to `hostname` and `session`, which match what `verify` expects. In the `workHandler` task, the try-with-resources `BufferedReader` is named `bf`, which reads like an abbreviation of nothing in particular. I'll call it `reader` and update the one `readLine()` call in the loop that uses it.

These are purely local renames. Lambda parameters and a try-resource variable can't be referenced outside their scope, so nothing else in the file or project has to change. The lambda's signature and the resource-closing order stay the same. I'm deliberately not touching the delegation logic or the JSON parsing into `ChannelsFeature`. No new test is needed. Existing behaviour, such as loading `channelsFeature` from the asset and hostname verification on connections, should behave identically, and a compile check is enough to confirm that.